The shared list rows in ComposableConstants have names that say nothing true about what they display. The status list opens its blood-pressure screen with a row called EmptyReadingRow, shows its "no readings" text through NoReadingRow, and ends with FooterRow, while the other branches begin with AdviceHeader and AdviceSection. Anyone editing these screens has to look up what each row shows before touching it, and mix-ups are easy. Every shared row should be named for the label or note it actually shows, and every screen should render exactly what it renders today.

StatusListContent builds three lists depending on which branch of its switch it takes. Case 0 adds a shared header row and then live StateItem blocks over readingState. Case 1 does the same with a different header and also uses statusState. The default branch adds a header, then either a single "no readings" row when readingState holds a null JSONObject or the categorised sys/dia rows, then the status block and a closing note. All the fixed rows come from ComposableConstants, and their current names (AdviceHeader, AdviceSection, EmptyReadingRow, NoReadingRow, FooterRow) don't match the text they show. The root cause is that the constant names are generic positional labels rather than content labels, so the fix belongs in ComposableConstants itself, and every list that references a constant has to follow.

I'm renaming the fields to describe their content: RecordedLabel, EcgLabel2, BloodPressureLabel, NoReadingsLabel and BloodPressureNote here. Other screens change the same way: HomeContent, EcgIntroContent, Spo2Content and SkinTemperatureContent, plus any further users that still need a look. I could add readable aliases and keep the old fields, but the class comment says each field is built once and shared. Two names for one row would keep the confusion alive, so a straight rename is cleaner. Where the same kind of text appears twice, a suffix such as EcgLabel2 or RestArmNote2 keeps the names distinct. Comments that cite a row by name, like the fallback notes in Spo2Content and SkinTemperatureContent, need the new names too.

Nothing about control flow changes. The null-reading path still adds only the "no readings" row before the status block and closing note, and optInt still treats a missing key as 0. A test should render each branch and assert that the sequence of rows is unchanged. It should also confirm that no reference to an old field name remains anywhere in the build.